The file-backed storage helpers for user messages, dialogs and pushes, along with a few of their callers, carry dead weight. Locals only copy a constant, a freshly built list gets cleared at once, and empty lists are created just to be overwritten by a loader's result. This makes the code harder to read. It should be tidied up without changing any file names, paths or saved data.

In the message save and load methods, each method first copies the class constant FORMAT into a local named formatFile and then uses that local only when building the file path. The save method also creates searchMess as a new ArrayList and immediately calls clear() on it, which does nothing. The same FORMAT copy appears in the push and dialog list helpers, including their delete paths. In callers such as addNewDialog and FragmentDialogUser, an empty ArrayList is created and then replaced on the next line by the LoadList result. DataHelper assigns a string to a local and returns it right away. None of this affects behaviour.

My plan is to use FORMAT directly in the path concatenations, drop the no-op clear(), and declare lists straight from the loader calls. I'm choosing this over introducing a shared path-building helper because the goal is pure cleanup, and a helper would be a larger refactor across classes that build paths slightly differently (id plus date versus idContacts). The file name must stay exactly directory, separator, id, date or idContacts, then FORMAT, or previously saved files won't be found. A test should save a message list and load it back for the same id and date, and do the same round trip for dialogs and pushes, to confirm the paths are unchanged. Any other places that still copy FORMAT should probably get a look too.